Leaving a flag edit from chat should bring the player back to the region flags menu. Today that menu is rebuilt and reopened from an async task, which is off the server's main thread. It should be rebuilt and reopened on the main thread so the GUI behaves reliably.

In ChatListener, backToFlags clears the chosen flag with RegionEditing.deleteFlag and sets the state to WAITING_REGION_FLAGS_EDIT. It then schedules Inventories.regionFlagsInv.prepareInventories(player) one tick later through runTaskLaterAsynchronously, so the menu is built and opened on an async thread. Chat events already arrive off the main thread, and opening inventories and touching player and world state belong on the main thread. The fix is to keep the one-tick delay but use runTaskLater. The rest of the runnable stays as it is, and I update the Javadoc to say the task runs on the main thread.

The same rule comes up elsewhere. In WGUtils, region creation fires RegionCreateEvent from a main-thread task, but the wait loop only checks isCurrentlyRunning. If the task is still queued, the loop exits at once and reads the cancel state before any listener has run. The loop needs to wait while the task is queued or running. InventoriesShutter's close-on-disable runs as a scheduled task, and that task probably never runs once the plugin is disabling. So it should close at once, using CLOSING_GUI so the close listener does not schedule the parent menu. A test should check that a listener cancelling RegionCreateEvent aborts creation and that no region is added.